The mine tab's test suite has no check that changing the profile picture works from start to finish. A user opens the personal data page, taps the avatar row, picks an image from the system picker, and expects a "头像已更新" toast. After that, the user's profile info should point to an avatar URL that serves exactly the image they picked. Today a regression anywhere in that flow could ship unnoticed. I want a test that proves the picker is launched, the picked file is uploaded, and the stored avatar really is that file's content.

The existing tests in this class already drive activities through Robolectric. They use the `waitFor` helper to poll for asynchronous toasts, the `call` helper to hit backend endpoints such as "user/info", and `EasyHttp.getClient()` for raw requests. The tests that save images check the `ShadowContentResolver` insert statements, but nothing covers `PersonalDataActivity` or the avatar upload. The avatar row `ll_person_data_avatar` probably starts a content picker for a result and then posts the chosen bytes to the server. That path crosses the picker intent, content-URI reading, the network upload and the profile update. It is the kind of chain that breaks quietly.

I'll build `PersonalDataActivity` with `setup()`, click the avatar row, and take the intent from `getNextStartedActivityForResult()`. Asserting `Intent.ACTION_GET_CONTENT` pins down that a generic picker is launched, not some hard-wired camera or gallery. For the result, a `file://` Uri pointing at a file I write into the activity's cache dir is simpler than registering a fake content provider, and it still goes through the ContentResolver open-stream path. I'll use `Files.write` with known UTF-8 bytes rather than a real PNG. The server only has to store and return bytes, and a plain string makes the final comparison readable. If the activity decodes or crops the image first, this assumption breaks, and that needs a look when I run it.

Checking only the toast is not enough, because the toast could fire even if the wrong data were sent. So after waiting for "头像已更新", I'll read `data.avatar` from "user/info", download that URL through the same OkHttp client, and assert that the body equals "avatar bytes". The test needs new imports for `Uri`, `File`, `Files`, `StandardCharsets` and `PersonalDataActivity`. No production code is expected to change.